The ticket confirm screen's resources still carry a leftover "g3b_" prefix: the layout, the pay button, the change-ticket button, the payment row, the price text, and the price, zone and choose-payment strings. Nothing else in the app is named that way, which makes these resources harder to find and read. They should get plain, descriptive names, with the screen behaving exactly as before and every caller, tests included, still working.

BaseTicketFragment inflates g3b_base_ticket_fragment and wires g3b_ticket_container, g3b_change_ticket_btn, g3b_pay_btn and g3b_payment_row. Its updatePaymentView reads g3b_price_txt and formats R.string.g3b_price and g3b_choose_payment. The tests point at the same IDs: they wait for the pay button to become enabled, click it, tap the payment row, and compare the price text. I am renaming them to base_ticket_fragment, ticket_container, change_ticket_btn, pay_btn, payment_method_row, payment_price_txt, and the strings price, zone and choose_payment. I am choosing "payment_method_row" and "payment_price_txt" over bare "payment_row" and "price_txt" so each says what it holds. The resource XML and any other references to these names probably need the same renames. I still need to check that none of the new names clashes with an existing resource. A clash on R.string.price or R.string.zone would be the easy one to miss.

Because R references are checked at compile time, any reference I miss fails the build instead of slipping through, and that covers the tests too. In this test class the only change is the pay button lookup, repeated in three places. The other tests change in the same way: the payment row in StubServerRule.choosePayment and in SingleJourneyPurchaseTest, and the price text and zone strings in SingleJourneyRulesTest. No new test is needed. The existing ones should pass unchanged in behaviour, which pins down that the renamed IDs are still wired to the same views and strings.